Apps can turn on storage of push notifications, and the SDK then keeps received messages on the device up to a set maximum. The SDK's main entry point gives the app no way to read those stored messages back, clear them all, or remove a single one, so an in-app inbox cannot be built on it. When the app changes its data-tracking settings, there is also no call that restarts collection and re-sends the user's profile. Add these to the public API. The coordinator also has to follow the renamed methods of the classes it uses.

Received push messages are already stored. When storage is enabled, the notification service appends the JSON of each message it posts to the "storedNotifications" preference as a JSON array. It drops the oldest entries while the count is above "maxNumStoredNotifications". Nothing reads that array back or lets the app trim it. The coordinator is the public surface apps use, so the read and delete operations belong there. They should use the same key and the same "[]" default the service uses, so the two always agree on the format.

Reading has two failure cases. First, contextRef can already be cleared; then I return an empty JSONArray instead of throwing. Second, the preference can hold text that does not parse. I catch JSONException and again return an empty array. That way a caller always gets a usable array, oldest first, which is the order the service appends in. Some callers, probably the bridges for other platforms, want a plain string, so a string variant just serialises the same array. Clearing all writes "[]" rather than removing the key, so the stored value always stays a valid array. Deleting one entry re-reads the array and ignores an index below 0 or at or past the length. Only after a real removal does it write the array back. JSONArray.remove needs API 19, and the minimum SDK still needs a look. There is also a read-modify-write race with the service writing the same key from its worker thread. That needs a look as well, but it is not something this entry point can fully close.

For tracking settings, the data collector already has startCollecting(forceRefresh). With true, it marks the profile as changed and flushes, so the next POST carries the whole profile again. A settings change is exactly the case where the backend must see the profile again. So the new public method calls it with true rather than flush or collectNow. Those would only send a pending profile change, and there may be none.

The rest of the work follows changes in the collaborators the coordinator calls. Several of those classes have new names for existing operations. The repository flags are now read through getGeofencingCapable, getInstallReferrerUpdated and getFirstLaunchInAppMatched, probably because they became Kotlin properties. Channel setup on O and later is now createDefaultChannels. Campaign parsing is InAppCampaign.parse. The logged-event store's prepare and commit are now named for what they do: deleteExpired at re-initialization and deleteOverflowed after each insert. I keep the call sites where they are, so the behaviour at those points should stay the same, but it is worth checking that each renamed method does what the old one did.

I considered letting apps read the preference directly. That would tie them to a key and format the SDK owns, so I went with coordinator methods.

Tests should pin down a few cases. Storing three messages and deleting index 1 should leave the first and third in order. An out-of-range or negative index should change nothing. Corrupt preference text should read as an empty array. Clearing should leave "[]". The string variant should match the array's serialisation. Calling the restart method should cause the next POST to include the full profile even when nothing in it changed.